Today there is no way to send the dynamic-screen event posts and performance-tracking posts anywhere except the configured backend. For debugging and local testing we need a debug system property that, when set to a non-empty base URL, redirects both kinds of tracking traffic to a collector we control.

DefaultServiceUrls builds eventUrl from eventApiBaseUrl plus "/event", and performanceTrackingUrl from apiBaseUrl plus "/performance-tracking". The only debug hook, the dynamic screen URL override property, feeds the other URLs, so tracking always goes to the configured hosts. I'll add a second debug property, read through SystemPropertyReader the same way. A non-empty value replaces the base of both eventUrl and performanceTrackingUrl, and the existing paths stay appended. dynamicConfigurationUrl keeps using apiBaseUrl, so redirecting tracking does not change where configuration comes from.

An empty string has to count as unset. Tests reset the property to "" in tearDown, so I filter with takeIf on isNotEmpty. I pick one override for both tracking posts rather than one per URL, because one collector receives both. The test should set the property to a collector URL and check that both events arrive there. It should also check that an empty value falls back to the defaults.